DataMapBuilder's type check for map values relies on a project-local class-reference helper instead of the Kotlin runtime's own class references. Nearby code is moving to the real Kotlin and Compose library APIs, and this class should follow. The accepted value kinds must stay exactly the same: booleans, bytes, ints, longs, floats, doubles, strings, their boxed arrays and String[] are stored unchanged, primitive arrays are boxed, null is stored as null, and anything else is rejected with the same "Key … has invalid type …" failure.

Right now DataMapBuilder takes value.getClass() and turns it into a ClassRef through ClassNameResolver.classRefOf. It then compares that against the same kind of reference built for Boolean.TYPE, Byte.TYPE, Integer.TYPE, Long.TYPE, Float.TYPE, Double.TYPE, String.class, the boxed array classes and String[].class. If none match, it checks for boolean[], byte[], int[], long[], float[] and double[]. The first five are copied element by element into a boxed array, and any other type goes to Checks2.fail together with the key and the class reference. A null value skips all of this.

The reason to change it is that ClassNameResolver is a project-local wrapper. Other files are switching the same kind of call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and leaving one class on the old helper would keep that dependency alive. My plan is to import Reflection and use getOrCreateKotlinClass everywhere classRefOf appears in this method: for the value's class, for every constant in the long "stored unchanged" condition, and for each primitive-array branch.

One point needs care. The value is always boxed, so value.getClass() can never be int.class. A plain Class comparison against Integer.TYPE would therefore never match. The comparison only works because the Kotlin class references for a primitive and its wrapper count as equal. As I understand the runtime, KClass equality goes through the object type, so the KClass for Integer.TYPE equals the one for Integer.class. That is what the existing checks against Boolean.TYPE and the others depend on, and I want to confirm it rather than assume it. Arrays behave differently: boolean[] and Boolean[] map to different Kotlin classes, BooleanArray and Array<Boolean>. That means the boxed-array checks and the primitive-array branches stay distinct, which is the behaviour the existing code expects.

I am not rewriting this as instanceof checks or Class.equals, even though that could look simpler. Plain Class comparisons would break the primitive-type matching described above. Keeping the same equality semantics and the same branch order also keeps the change mechanical and easy to review.

Two things still need a look. The local variable valueClass is declared as ClassRef, but getOrCreateKotlinClass returns a kotlin.reflect.KClass. Unless ClassRef is compatible with KClass, the declaration probably has to become KClass. Also, valueClass is passed to Checks2.fail, so the text in the failure message now comes from the Kotlin class reference's string form. Anyone matching on that message text should be checked. Once nothing else uses ClassNameResolver, it may be removable, but that depends on the other files.

Tests should pin down the behaviour and not just the calls. A boxed Boolean, Integer or Double is stored unchanged, which exercises the primitive-to-wrapper equality. A String, a String[] and a Long[] are stored unchanged. boolean[]{true, false} becomes Boolean[]{TRUE, FALSE}, and byte[], int[], long[] and float[] become boxed arrays of the same length. A char[] or a List goes to Checks2.fail, and its key is not stored. A null value is stored as null.